The generated binding classes in the databinding package look up their child views through a project-local helper in the views package. That helper exposes the lookup under several names (findChildView, findChildViewById, findView) with an id-first argument order, so every binding calls it a little differently. We want every binding to use the standard AndroidX view-binding lookup instead, so the classes read the same way, follow the library's conventions, and no longer depend on the in-house helper. Which views are bound, their types, and the missing-view handling must stay as they are.

Each binding class has a bind method. For each id in its layout, it sets the local `id`, casts the result of a lookup to the expected widget type, and jumps out of the `missingId` block if the result is null. In this class the lookup is `ViewFinder.findChildView(id, rootView)`, used for `chk`, `imgCall`, `imgDeAsign`, the various `lbl*` TextViews, `lyrImage`, and the `txt*` status views. Sibling bindings call `ViewFinder.findChildView`, `ViewFinder.findChildViewById` or `ViewFinder.findView` with the same id-first order. The helper is the only thing tying these classes to the `views` package, and its three names make the generated code look inconsistent.

The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById`. It is the lookup the view-binding library provides for this pattern, so calling it directly removes the custom layer. I could instead settle on one `ViewFinder` method name. That would still leave a private helper that duplicates library behaviour and that every binding must keep matching. I'd rather drop the dependency.

The main trap is argument order. `ViewFinder` takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. Both arguments are different types, so a swapped call probably would not compile quietly. I still want every call written carefully as `(rootView, id)`. Everything else in each step stays the same: the casts stay as they are, including `imgDeAsign` being cast to `AppCompatImageView` rather than plain `ImageView`; the `id` assignments stay; and the null checks with `break missingId` stay. That keeps the missing-view path, which depends on `id` holding the last id tried, behaving the same. One point to confirm is how closely the library lookup matches what the old helper did. I believe the library searches the root's children rather than the root itself, and it returns null when nothing matches. If `ViewFinder.findChildView` or `findView` also matched the root view, a layout whose root carries one of these ids would now fail to bind. I'll check the `ViewFinder` bodies and the layouts before relying on this.

Besides this class, every other binding in the package that imports `views.ViewFinder` needs the same change. That covers the docket time-booking binding, the team listing tab binding, the app request listing binding and others. In each file I remove the `views.ViewFinder` import and add `androidx.viewbinding.ViewBindings`. The view-binding artifact has to be on the module's classpath. At least one binding already implements `androidx.viewbinding.ViewBinding`, so it probably is, but the build config is worth a look. Once no callers are left, `ViewFinder` itself may be removable. I need to search the whole project for other uses, outside the bindings, before deleting it.

I'm keeping this strictly mechanical. I won't rename the odd identifiers like `imgDeAsign`, won't reorder the lookups, and won't change which resource class (`AppResources.id` or `R.id`) each file reads from. Mixing cleanups into a call-site swap across many files makes review harder and risks changing behaviour.

A test should inflate each affected layout, call bind on the root, and check that every field is non-null and of the expected type. That includes the `AppCompatImageView` case here and `lyrCall` alongside `imgCall` in the docket binding. A second test should bind a layout with one id removed and check that it takes the same missing-view path as before and reports that id. That confirms the `id` tracking still works after the switch.